The countdown fragment that runs a workout's stages drives its child fragment manager through unclear internal names (a field `C`, a transaction class `a_2` with single-letter fields, methods `d` and `g`). It also reaches the stage fragment through casts to `SoundSelectorListener` for `onStart`, `onStop` and `changeStage`. That is brittle and hard to read. Stage fragments now have workout start and stop hooks of their own and no longer take those calls through the listener. The fragment should use the public AndroidX fragment API and call the stage fragment's own hooks, with the same stage behaviour as today.

`showStage` does nothing while `getChildFragmentManager().C` is true, which the comment names only as `C` without saying what it means. Otherwise it builds an `androidx.fragment.app.a_2` on the manager and sets fields `b` and `c` to the open and exit animators, `d` and `e` to 0, and `f` to 4099. It then calls `d(IdResources.task_container, stageFragment, null)` and `g(true)`. Read as transaction steps, these are custom animations (enter, exit, pop enter, pop exit), a transition, a replace into the container, and a commit that allows state loss. The stage fragment is then told about the stage: `onStart` only when `stageIndex >= 2`, and `changeStage(stageElapsed)` every time. The same `changeStage` cast appears when the timer resumes and on each tick without a stage change. The stop path casts to `SoundSelectorListener` and calls `onStop`, guarded only by a null check, so a fragment that is not a listener would throw there.

The stage base class now has its own `onWorkoutStarted` and an empty `onWorkoutStopped`, and `onWorkoutStarted` no longer overrides anything. That probably means the listener interface no longer carries the start and stop callbacks. The casted `onStart`/`onStop` calls must therefore go, and I call the hooks on `stageFragment` directly. For that to compile, `stageFragment`'s declared type needs to offer `onWorkoutStarted`, `onWorkoutStopped` and `changeStage`. I still need to check its declaration and what `createStageFragment` returns, probably the training fragment base. I keep the existing `instanceof SoundSelectorListener` guards so the conditions under which each call is made stay the same. I could keep a cast layer instead, but once the type is right the casts add nothing.

For the transaction I use `manager.beginTransaction()`, `setCustomAnimations(openAnim, exitAnim, 0, 0)`, `setTransition(4099)`, `replace(...)` and `commitAllowingStateLoss()`, and `isStateSaved()` for the guard. I keep `commitAllowingStateLoss` rather than `commit`: the guard already skips saved state, and a plain commit could throw in a narrow race where the old code would not. The order stays as it is: commit, then set `stageIndex = index + 1`, then `updateDisplay()`, so the display reflects the committed stage. The last-stage handling after that is left alone.

A test should pin down several things. With saved state, `showStage` changes neither `stageIndex` nor the container. Otherwise the container holds the new stage fragment after idling the main looper. `onWorkoutStarted` fires for the second and later stages but not the first. `changeStage` receives the current `stageElapsed`, and stopping calls `onWorkoutStopped` on the active stage.